The learning screen crashes or shows the wrong content in several situations. It crashes when the period data comes back without a project. It crashes when a stage task refresh is asked for with a position that isn't in the stage list. It crashes when a task response arrives after the screen has gone away. It can also show an older stage's tasks when the user switches stages quickly. Something keeps running on a timer after the screen is destroyed. The screen should tolerate all of these, always show the tasks for the most recently chosen stage, and stop its timer when it closes.

At present the period setup reads periodBean.getProject() and calls getName() on it unconditionally. The progress bar code right below it already checks getProject() for null, so a missing project crashes one line before the guarded code runs. In refreshStageTask, the position is used straight away as an index into getStage(), and the comment only states that it must be valid. The response callback then indexes getStage().get(position) again to read the status. It passes that status and the task list to refreshStageContent. Task requests aren't stored anywhere, and onDestroy only cancels learnTask, so earlier task requests can still finish after a later stage has been selected.

For the name, I'll wrap the setText call in a null check that matches the existing progress guard. For the position, I'll return early when it is below zero or at least the stage list size. No request is sent at all, and I'll update the comment to say so. The case with no periodBean, which sends only the token, stays as it is. To handle stale responses, I could keep every task request and cancel it, the way learnTask is handled. A per-activity sequence counter is lighter, though. Each refresh takes the next number, and the callback returns unless its number is still the latest. That drops out-of-order replies, and I don't have to change how requests are made.

onDestroy also has to cancel timer when it isn't null, next to the learnTask cancel. Tests should cover several things. A period with a null project must not crash. An out-of-range position must send nothing. With two quick refreshes whose responses come back in reverse order, only the second must reach refreshStageContent. The timer must stop after destroy.